FirebaseValueNameFirmupEntrance exposes getEntries() as an untyped, unclear a_2 built by an unclear helper, b4_2.c, from an unrelated measurement package. Callers cannot see that it is an enum entries list. I want a properly typed entries collection consistent with the other enums.

Right now the enum keeps a static $ENTRIES built by calling b4_2.c(values()), where b4_2 comes from com.google.android.gms.internal.measurement. getEntries() returns it as a_2 from package mb. Neither name says what the object is, and an enum in our model layer should not rest on an internal analytics helper. The object is an entries list of the constants in declaration order, so the natural replacement is Kotlin's EnumEntries<FirebaseValueNameFirmupEntrance>, built with EnumEntriesKt.enumEntries(values()). I prefer that over a plain List or a bare array: callers keep the entries-list type, and ordering still follows values().

The constructor, the value field and the two constants stay as they are. The same swap belongs on the other Firebase value-name enums and on TextFileFragmentType, and callers that cast or consume a_2 probably need a look. A test should check that getEntries() has two elements, in order FirmupEntranceNotification then FirmupEntranceAppMenu, with values "notification" and "app_menu".